The bank card list screen still fetches the user's cards over plain HTTP, so the token and signed query travel unencrypted. The same is true of other wallet API calls. Every request should go over HTTPS to the same endpoints.

In BankCardManagerActivity, the bank list request builds its GET URL by concatenating an "http://" base with token, source, version, timespan and the MD5 signature. It then logs only the part before the '?' and hands the URL to httpUtils.send. The problem is just the scheme: the token goes out in cleartext. The smallest fix is to change the literal to "https://" and keep the host, path and query exactly as they are, so the signature and parameters are untouched. I am not pulling the base into a shared constant here, because every activity hardcodes its own host string and that refactor is a separate job.

The log line still cuts at indexOf('?'), so it keeps leaving the token out. The other activities that build "http://" URLs, such as withdrawal, notices, pay password and registration, need the same switch in the same pass. It is also worth checking that the server answers HTTPS on these hosts. A test should confirm the request URL starts with https and that the logged string contains no query.